Fragments built on our base binding fragment only see their binding as a plain ViewBinding. Every screen that reads its views, such as the owner orders list, has to cast the binding to its concrete type again and again. The same goes for casting the application's component before asking it for view-model factories, and for casting the results of findViewById. This noise hides the real logic, and a wrong cast only fails at runtime. Each fragment should instead say once which binding it uses, and then reach its views and shared services directly. Screen behaviour must stay exactly as it is.

Right now OwnerOrdersFragment extends a raw BaseBindingFragment, and its createBinding is declared to return ViewBinding. So the inherited binding field has that static type. Every use has to cast it to ListLoadingBinding. onOrdersStateChanged does the cast into a local `b`, and onViewCreated does it inline before setting the list adapter. onCreate also casts ShopsQueueApplication.appComponent to AppComponent before calling viewModelFactories(). createBinding casts each findViewById result to TextView, RecyclerView or ProgressBar.

The root cause is that the base class throws away the binding type. The fix that matches the code's own shape is to make BaseBindingFragment generic over its binding. Each subclass then names its binding once, as in BaseBindingFragment<ListLoadingBinding>. createBinding can return ListLoadingBinding through a covariant return. The field becomes typed, so binding.progress, binding.emptyText and binding.list work with no cast. One alternative is a typed getter in each fragment, but that only moves the cast around, and each screen would still have to get it right. The generic parameter lets the compiler check the match between createBinding and the fields used. The same goes for appComponent. If the application exposes it with its real type, the local AppComponent variable and the import go away. That part of the base class and application probably needs a look to confirm the declarations line up.

The findViewById casts are not needed, because the generic signature infers the target type from the assignment. Dropping them is purely cosmetic. The explicit FrameLayout cast on the root view has to stay, since inflate returns a plain View. The missingId bookkeeping and the null checks that report the first missing view stay exactly as they are.

This is not a change only to this file. SessionsFragment, OwnerProductsFragment, UserFavouriteShopsFragment and probably other subclasses all extend the base and need the same treatment: a type parameter, a narrowed createBinding return type, and direct field access in place of the local `b` casts. SessionsFragment's onDestroyView clears the adapter through the binding, so it now reaches binding.list directly. Any subclass left raw would still compile, with a raw-type warning, and would keep needing casts. So I'll go through all of them for consistency. The unused ViewBinding and AppComponent imports get dropped from each.

Behaviour has to stay identical. The progress bar is visible only while event.loading is true. Null data still counts as empty for the empty text but is still passed to submitList. A fresh ShoppingListAdapter is still made per view in onViewCreated. The error-dialog handled flag logic is not touched. Whether binding is null outside the view lifecycle depends on the base class, and I'm not changing that here.

A test should inflate OwnerOrdersFragment and push Resource events through onOrdersStateChanged. It should check that progress visibility follows loading, and that the empty text shows for null or empty data and hides when data is present. It should also check that the list has an adapter after onViewCreated. A test of createBinding against a layout missing one of the three ids should confirm that the reported id is still the first one missing. Mostly, though, the compiler now guards the binding types.